The launcher's live audio translation commands (alt-mix, alt-availability, alt-api, aocx-loop) give no way to check, from the command line, why a running translation session would be stopped for given device conditions. These are an active phone call, the device temperature against an overheat threshold, the battery saver level, and a low-battery level. I want a command named alt-monitor. It takes the call state, temperature, overheat threshold, saver level and low-battery level, and prints the reason the session availability monitor reports, or "none". This lets those decisions be checked without a real device.

AltSessionCommands already dispatches on the first argument to alt-mix, alt-availability, alt-api and aocx-loop, and Launcher routes those names to it. Nothing in it drives SessionAvailabilityMonitor. So the only way to see which reason it produces for a given call state, temperature or battery condition today is to set those conditions up for real. I want a new case that builds the monitor from fixed readings and asks it once.

The monitor takes suppliers for call state, temperature and saver level, plus long values for the overheat threshold and low-battery level. It also takes a callback, a coroutine scope and an AltSessionLogger. I pass lambdas that return the parsed arguments, so each reading is a constant. The callback does nothing, since I only want the answer from getUnavailableReason, not a stop action. The logger needs an EventMap, the package manager, a PowerManager and Flags. I take those from RuntimeEnvironment.getApplication(), the same Robolectric setup the class already leans on through ShadowServiceManager. getUnavailableReason is a suspend function, so I call it through BuildersKt.runBlocking with EmptyCoroutineContext, as other cases here probably already do. A null result prints "none". Anything else prints its string form.

The arguments are positional: args[1] through args[5] for call state, temperature, overheat threshold, saver level and low-battery level. Saver level goes through BoostLevel.valueOf, so it must match a constant name exactly. Bad input throws, with no friendly message. Launcher needs alt-monitor added to its case list, and its comment should list it too. A test should pin each reason: call active, temperature at and above the threshold, and a high saver level. It should also check that ordinary readings print "unavailable none".